A GIF video sticker can throw while drawing when its GIF has not been loaded. Both draw paths compute the current frame index before checking that a GIF exists, so a missing GIF can crash rendering. Instead, a sticker with no GIF should skip drawing quietly, so one bad sticker does not break playback or export.

In both drawing methods of GifVideoSticker, frame is computed first. The code divides the elapsed time (usTime - startTime) by Math.round(waitGifFrameTime) and takes the result modulo gifNumber. Only after that does it check whether gifDrawable is null and return. Math.round on a double yields a long, so a frame length that rounds to 0 throws an ArithmeticException, and so does gifNumber being 0. waitGifFrameTime and gifNumber are probably filled in when the GIF loads. When gifDrawable is null they are likely still 0, so the sticker throws before it reaches the guard that exists to stop it.

The early return on a null gifDrawable already expresses the intended behaviour. So I move the frame calculation below that check in both methods rather than adding separate zero checks. It is a small reordering, and nothing after the return needs frame. Skipping the assignment when there is no GIF leaves frame at its old value, which is harmless because nothing is drawn. A loaded GIF whose frame length rounds to 0 can still fail, as the comment notes, and that case still needs a look. A test should draw a sticker with a null gifDrawable through both methods and expect no exception.